HeadsUpViewModel is out of step with the shared game state holder. It registers its observer and pushes every new game state through method names that do not match the holder's API used by the other game controllers, so this controller does not fit the shared base and is probably not building. The heads-up game should publish its states (idle, waiting, abandoned, playing as actor or guesser, game over) and register its observer through the same holder methods the other games use. Its behaviour, including state order and timing, should stay exactly as it is today.

Right now HeadsUpViewModel talks to `stateHolder` in two ways. In the constructor it calls `observe(this.stateObserver, true)` and then creates `localModel`. In `reset()` and `onUpdate()` it publishes states with `setValue(...)`. That happens for Idle when `remoteGame` is null, Abandoned with USER_ALONE or USER_QUIT, Waiting when `startsAtClient` is still after now, PlayingAsActor or PlayingAsGuesser, and GameOver. The other controllers are being moved to the holder's `setState(...)`. PickMeGameModel, for one, now calls `setState` for Idle, Hidden and plain view states. So this file is probably the odd one out. It needs to call `addObserver` for registration and `setState` for updates so it matches that holder API.

I could give the holder extra `observe`/`setValue` aliases so this class needs no edits. I won't, because then every controller would have two ways to do the same thing and they would drift apart again. Changing the call sites keeps a single vocabulary across HeadsUp, PickMe and Apples. It also keeps the change mechanical: names only, no logic.

Ordering is the part I must not disturb. In the constructor, the observer is still registered before `localModel` is assigned, and the second argument stays `true`. I should check what that flag means on `addObserver`. If it triggers an immediate callback, the observer runs while `localModel` is still null, as it does today, and it needs to tolerate that. In `reset()`, `localModel` is replaced before Idle is published, so the observer sees the fresh model. Then `super.reset()` runs last. For Abandoned and GameOver, the state is set before `sendGameStart(equalHeadsUp)`, and that order also stays. The Waiting branch still schedules the next update for `startsAtClient.getTime() - now.getTime()`. A start equal to now fails the `compareTo(now) > 0` check, so it falls through to the later branches.

PickMeGameModel still reads the state back with `stateHolder.getValue()` for its debug log. That suggests the getter keeps its name and only the setter and observer registration move. Still, I'll confirm that on the holder before assuming it. The other changed controllers need the same treatment. PickMeGameModel's `Pair` access moves to `getFirst()`/`getSecond()`. ApplesGameViewModel now calls `super(...)` first and uses the generic GameController signature. I still need to check the remaining callers of the old holder methods in the project, since any one left behind will fail to build.

I'll leave the odd bits alone: the unused description at the end of `onUpdate`, the `equalHeadsUp` name, and the `-1` index lookup that gives null before any answer. They are outside this job, and touching them would mix behaviour changes into a rename.

Tests should pin down the observable sequence rather than the names. After `reset()`, the holder reports Idle. With a null remote game, `onUpdate()` yields Idle. With a start time in the future, it yields Waiting carrying the deck name, and an update is scheduled for the remaining milliseconds. An abandoned game yields Abandoned with USER_ALONE only when `everyoneLeft` is true, and USER_QUIT otherwise. A finished game yields GameOver. In both of those cases the state is published before `sendGameStart` fires. A registered observer should receive each of these transitions in order.